The alarm/notification list helper is still parked among the banner code that cannot compile yet, because it depends on a notification state class that does not exist. The prayer screens (home, prayer list, Ramadan table) need to read the six stored alarm entries, or create and save six defaults on first use. For that, this helper has to live in the built companion and return the app's own alarm item model, so those screens and their tests can call it from Java and Kotlin.

Right now getAlarmNotificationList sits in the parked BannerAdUtils companion. It reads the "AlarmNotification" string from getPrefs. If something is stored, it deserialises it with Gson through a TypeToken for a list of NotificationState. If nothing is stored, it builds six default NotificationState entries, writes them back as JSON, and returns them, so later calls read the same list. The only blocker is the type. NotificationState is not built, so the helper is stuck here with everything else that is waiting.

I'm moving the function into the compiled BannerAdUtils companion and switching the element type to app.model.AlarmItem. I'm keeping the same pref key, the same six-entry default and the same Gson round-trip, so behaviour stays as it was. I'm marking it @JvmStatic because the new Java prayer-screen tests, and probably other Java callers, reach the companion statically. The built file also needs Gson and TypeToken imports.

I'm not reviving NotificationState just for this one helper. AlarmItem is the model the app already has, and that keeps the parked file shrinking. In the parked file, the Gson, TypeToken and NotificationState imports go away, and so does NotificationState in its header comment. One edge case: any JSON already stored under "AlarmNotification" must deserialise into AlarmItem. I still need to check that AlarmItem's field names match what was written before. A test should cover two things. First, an empty preference store returns six items and persists them. Second, a second call returns the stored list rather than building fresh defaults.